The add-payment-options router factory and its sibling factories use their own provider and precondition helpers, Provider3 and Preconditions2. These sit beside the Dagger runtime's Provider and Preconditions, which the generated component code is built around. Because the names differ, the factory signatures do not line up with the rest of the dependency graph, and readers have to learn a second set of names. The factories should speak the standard Dagger and javax.inject types, with no change to what they build.

Today AddPaymentOptionsRouterFactory takes four Provider3 handles: the component, the view, the interactor and the ScreenStackBase settings. Its get method pulls each value once and builds an AddPaymentOptionsRouter. It passes one routerComponent instance to both the router and a new OptimizedWebviewBuilderImpl, so the web view draws on the same component. The result goes through Preconditions2.checkNotNull with the usual non-@Nullable @Provides message. The class already declares that it implements Factory, but the file imports no Factory, so it probably resolves to something local. I want that name to mean dagger.internal.Factory.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I swap the field and constructor types and the checkNotNull call over to them. I keep the bespoke helpers out rather than adding an adapter. Adapting would keep two parallel vocabularies alive, and the component code that builds these factories is moving to Provider too. That includes AddPaymentOptionsComponentImpl, HCVRouteFactory (which currently implements jzd) and PassUpsellRouterFactory. The constructor argument order, the cast to AddPaymentOptionsRouter, the shared component and the message text all stay as they are.

The remaining places that still name Provider3 or Preconditions2 need a check, since leftovers would no longer fit the new constructor types. A test should pin down three things. The factory still returns a non-null router. The web view builder is created from the same component instance the router gets. A null result still fails with "Cannot return null from a non-@Nullable @Provides method".